The consent flow never gets past requesting consent information. After the request succeeds, nothing happens, so users who need to give consent are never shown the consent form. Once consent info is updated, the form should be loaded so consent can actually be collected.

Right now setupConsent builds the request parameters with the builder flag left false, stores consentInfo in consentForm, and passes a success listener and a failure listener to the update request. Both listeners are empty. The update completes, but nothing moves on to the form, so the user is never prompted. The fix is to have onConsentInfoUpdateSuccess call loadConsentForm(). That way the form is loaded only after the consent state has been refreshed, not in parallel with the request.

The failure listener stays a no-op, so no form is attempted when the update fails. The Javadoc above setupConsent currently says neither listener does anything. I am rewriting it to say that success loads the form and failure does nothing.

I still need to check that loadConsentForm itself decides whether a form is available or required, and that it runs correctly from the listener's callback context. A test should confirm that a successful update triggers exactly one form load and that a failed update triggers none.